The guided test flow's widgets (primary button, body text, the step list and the pause button) are drawn as bare lines of text instead of through the app's own UiComponents. They neither look nor behave like the rest of the app. The flow should use the real components, with only the mode banner staying a plain line of text. UiComponents also has to keep working once it is called from the flow. When any of its composables recomposes, it should restart with the same arguments. The pause-exit and timed-pause icons should still draw as they do today.

Today UiComponents hands these composables' restart scopes dedicated restart objects. The text-and-click control and the slider-style control use ControlRestart, the action card uses ActionCardRestart, the pause control uses CallbackRestart, the section title uses SectionTitleRestart, and the number key uses NumberKeyRestart. The static initialiser builds PAUSE_EXIT_ICON and TIMED_PAUSE_ICON from ButtonIconContent with selectors 6 and 7. Elsewhere the project is moving restarts onto shared lambda classes. MemoryExerciseKt already swaps TrialResult for MixedLambda. The flow widgets are also about to call straight into UiComponents.primaryButton, bodyText and h. So UiComponents needs to point at the same shared classes, or the pieces will not fit together.

I repoint each site and keep the argument list exactly as it is. ControlRestart becomes MixedLambda in both places, once with seven arguments and a trailing 0, and once with six. ActionCardRestart becomes TextFieldContent, and NumberKeyRestart becomes DispatchLambda. CallbackRestart becomes app.assessment.ActionLambda2, still given (changed, 4, onPauseExit, modifier). SectionTitleRestart becomes app.assessment.ComposableLambda. The icons come from app.assessment.ScreenComposables with the same selectors 6 and 7, and I keep their group keys 1258427263 and -1663504915 unchanged. I could keep the dedicated restart classes alive and only call UiComponents from the flow. But that leaves two parallel sets of restart objects, and the other files are clearly consolidating, so I follow them.

The risky part is the selector-driven dispatch inside the shared classes. MixedLambda is now built from at least three call shapes. UiComponents uses a seven-argument form ending in 0 and a six-argument form. MemoryExerciseKt uses a seven-argument form ending in 3. Each shape or trailing int has to land on the right composable, and I still need to check that the class branches on exactly those values. The same goes for ActionLambda2 with 4 and for ScreenComposables with 6 and 7. DispatchLambda is also reached from TestFlowComposablesKt with a different argument list, so its constructor overloads need a look. The imports change too. ButtonIconContent, CallbackRestart and SectionTitleRestart go, and three app.assessment classes come in. MixedLambda, TextFieldContent and DispatchLambda presumably live in this class's own package, which is worth confirming.

Alongside this, FlowWidgets drops its private text helper and delegates to UiComponents. Its step list passes onListen through as a q9.c_2 callback, which needs checking against what h expects. The SDT flow code and TestFlowComposablesKt change in the same effort. The latter's restart now passes a constant 2 instead of $changed.

A test should force recomposition of each touched composable and assert it redraws with the same inputs. That covers the button, the slider, the action card, the pause control, the section title and the number key. It should also check that the pause-exit and timed-pause icons still render. On the flow side, it should check that the widgets tagged flow_mode_banner and the buttons reached through UiComponents appear and fire their callbacks.